The training material list screen parses the training-detail info reply wrongly. The endpoint returns a single object whose material entries come as an embedded JSON array string, but the app treats the reply as a plain list of items, so the material titles and types never appear. The screen should show each material's title and type from that array.

Today InfoListActivity builds a list of TrainingInfoPojo and hands it to InfoAdapter, whose convert reads getMaterialTitle and getMaterialType straight off each TrainingInfoPojo. That follows the old API declaration, which typed trainingDetailInfo.do as returning a List of TrainingInfoPojo. The service actually sends one object with the entries inside a JSON string. So the view model now calls trainingInfo, gets a single TrainingInfoPojo, and uses Gson with a TypeToken to turn getInfoArrayJson into a List of TrainingInfoPojo.Material. It gives null when the call failed. The element type changes, so this activity must follow it. I retype the local list, the adapter's generic parameter, its constructor and convert to TrainingInfoPojo.Material. The item binding stays the same, since Material presumably keeps getMaterialTitle and getMaterialType.

Whatever observes loadInfoList here should tolerate a null list on failure. I still need to check that, and also how it fills the adapter. The click handler and the JOIN_STATE extra don't change. A test should pin down that a reply with a populated infoArrayJson yields one row per material, with the right title and type text.